The match screen breaks when a match involves players who are not in either club's squad data, which happens in cup games such as match 3003. Line-ups, scorers, cards and substitutions that refer to an unknown player either crash the screen or show blank entries. They should show a plain "-" in place of the name, on phones and on tablets. The tablet layout also loses its team panels when the activity is recreated, for example after rotation. The line-ups should still be there afterwards. Users need the screen to stay usable for these matches and across rotation.

The smartphone and tablet match-info fragments resolve each player id through `matchInfo.footbalPlayerMap`. For line-ups the current code falls back to null when the lookup misses, so the row ends up with no usable name. For scorers, cards and substitutions it dereferences the lookup with `!!`, so any missing player throws. Cup fixtures such as 3003 probably include players from outside the two club squads, and that breaks these assumptions. The fix is to treat a missing entry as a first name of "-" and an empty last name. The existing space-stripping and concatenation then produce "-" for plain entries and "•\t-" for line-up bullets.

In `MatchInfoFragment`, which I take to be the tablet panel, `onCreateView` only looks up its views and reads `matchShort` and `teamPosition` from the arguments when `savedInstanceState` is null. After recreation those fields stay unset, so the team panels come back empty. That block needs to run every time. The arguments bundle survives recreation, so reading it each time is correct. I'd rather do that than persist the fields in the saved state. Separately, `MatchInfoSmartphoneFragment` should guard the queue and league text behind a null check on `matchShort`.

I'll keep each fallback local at its lookup site, in the style the line-up code already uses. Pulling all of them into one helper would be neater, but it would touch many more lines across both fragments. The places to cover in each fragment are the A and B sides of line-ups, scorers, cards and substitutions. I still need to check every branch so that none keeps a bare `!!`.

For the test class, the tablet case needs the `ActivityController` so it can call `recreate()`. I'll split `open` into `launch`, which returns the controller from `Host.held`, and keep `open` as `launch(id).get()` so existing tests don't change.

The tests should pin down three things. First, for match 3003 the known players still render: "•\tFilip Jabłoński", "•\tSzymon Pawlak", "Jan Pietrzak", "Bartosz Kaczmarek", "•\tRyszard Gil" and "•\tPiotr Kruk". Second, the unknown players render as exactly two "•\t-" line-up entries and six bare "-" entries, counted over `Host.texts`. The counts make the test strict: a single stray placeholder or a missing one fails it. On the phone I first tap `live_page_radio1` to reach the info tab. Third, on sw600dp, after `c.recreate()` match 1010 still shows both line-ups, including Sowa, Wilk, Kaczmarek and Olszewski.

One edge case is a player map that is null as a whole. The line-up path already checks for that. The scorer and card paths rely on `footbalPlayerMap!!` and still need a look to make sure they are never reached with a null map. Another is that the "-" placeholder could clash with real data. A real name that is exactly "-" is unlikely, but the exact counts in the test would expose any overlap in this fixture.